In the invoice history screen, a load-more that fails still moves the page counter forward. If the user then tries to load more again, a page of invoices is skipped and never shown. A failed load-more should leave the page where it was, so that the next attempt asks for the same page again. Refresh should behave as it does now.

At present, onLoad increments `page` before it calls `loadInvoices(false)`. In `onFinished` the only correction is that a refresh resets `page` to 1. On a load-more, nothing records whether the request succeeded, so any failure leaves `page` one step ahead. That failure can be a network error, a non-100 `errorcode`, or `canContinue` being false in `onSuccess`. The next load-more then asks for the page after the one that was never received.

I'll give the anonymous `HttpCallback` a `loaded` flag. It is set only inside the `errorcode == 100` branch. `onFinished` then decrements `page` when the load is not a refresh and `loaded` is still false. Putting the check in `onFinished` covers every failure path in one place. The alternative is to decrement in `onError` and again in each non-100 branch, which risks missing a case. I'm assuming `onFinished` runs after both success and error. That still needs a check against `HttpCallback`. The flag belongs to the callback instance, so each request keeps its own state. The sibling order-list activity uses the same paging, so it gets the same fix. A test should confirm that a failed load-more leaves `page` unchanged, that a successful one advances it, and that a refresh still ends on 1.